The local themes list should follow the selection manager's edit mode when deciding whether to refresh the selection after loading and how to draw covers and checkboxes. Today it asks a different mode query, so the grid can show the wrong state when edit mode is on.

LocalThemeRecyclerView asks selectionManager.isInSelectionMode() in two places. The first is the loading-finished callback, which calls updateSelection(). The second is the bind code, which shows the cover view, colors it white or black depending on isSelectedPath(), and toggles the checkbox and clickability. The selection manager is moving to edit mode as the state that drives this UI. That means isEditMode() is the question these checks should be asking. If they keep asking about selection mode, the list probably drifts out of sync with what the rest of the screen shows.

My plan is to switch both call sites to isEditMode() and leave the cover and checkbox logic alone. I'm not adding a second flag here, because mixing two flags would split the state between them. I still need to check the other callers of isInSelectionMode() across the project and find out whether that method stays or gets removed. The onLoadingFinished path still depends on setSelectionManager having been called beforehand. A test should confirm that entering edit mode shows covers and checkboxes, and that a load finishing while in edit mode refreshes the selection.